Destination writing in the PDF output code uses a mismatched writer type and number-formatting path, unlike the other PDF objects. It should take the common PDF writer and format zoom through the shared per-thread, locale-independent formatter, so output stays consistent and locale-independent.

Right now Destination.write takes a HorizontalMetrics as its writer. It also reads a ThreadLocal<NumberFormatter> from ThreadLocalHolder.formatters and formats zoom through HorizontalMetrics.formatFloat. Neighbouring classes such as PdfIntObject and ExtGStateDictionary now write through PdfWriter. ThreadLocalHolder now exposes a per-thread state, and its formatFloat uses that state's root-locale DecimalFormat. So Destination should follow the same pattern: accept a PdfWriter, take the thread-local from ThreadLocalHolder.state, and call ThreadLocalHolder.formatFloat for zoom. Keeping a separate formatting path on the writer would leave two ways to format numbers, and only one of them is clearly locale-proof.

The numeric behaviour must not move. Top and left are truncated through an int cast, so 700.9 is written as 700. The middle two values are always "0". Zoom keeps its fraction, and 0.1f prints as "0.1". Callers of write probably need to pass a PdfWriter, and I still need to check them. A test should build an XYZ destination (fitType 0), run it under a default locale that uses a decimal comma, and check the order top, left, zoom and the exact text "700" and "0.1".